The `toString()` methods in our model classes, including CatalogBadgeDto, build their text through shared helpers with one-letter names. Readers can't tell what `u` or `r` does without opening the helper file. I want these calls to read clearly, with every printed string staying exactly the same.

Right now CatalogBadgeDto.toString() calls q0.a.a.a.a.u to start a StringBuilder with "Restroom(id=". It finishes with q0.a.a.a.a.r, which appends remark and ")" and returns the string. Both helpers only forward to ResourceHelper (newBuilder and appendAndBuild). The names u, r, s, l, n and p say nothing about what they do. Also, r and s have identical signatures and both forward to appendAndBuild, so two names exist for one operation.

I'll rename each helper after the ResourceHelper method it forwards to, and fold r and s into a single appendAndBuild. I won't switch callers to ResourceHelper directly, because that would touch every import for no gain in readability. Every caller has to move in the same change, including other model classes and probably code outside toString that uses the concat helpers. The "Restroom" label stays, as its comment explains. A test should check that the toString output of CatalogBadgeDto is byte-for-byte the same, including when remark is null.